In INewspaperNotesService, the two batch methods that change the delete flag by source id take the modifier as a parameter called workCode, while other services use updateBy for the same audit value. The inconsistent name misleads callers about what to pass. The parameter should be named updateBy consistently.

Today updateBatchNewspaperNotesDelFlagBySourceIdAndDelFlag and updateBatchNewspaperNotesDelFlagBySourceIdAndIdentifierAndDelFlag both take a String workCode next to a Date updateTime. The javadoc on the second method documents it as workCode as well. The value is really the operator who made the update. IKnowledgeService.updateBatchKnowledgeDelFlag already calls that field updateBy, so the newspaper service is the odd one out. I rename the parameter and its @param tag to updateBy. Java does not bind callers by parameter name, so existing call sites still compile and the types and order stay the same.

The implementation in NewspaperNotesServiceImpl needs the same rename in both overrides and in the values it passes to newspaperNotesMapper. The mapper interface and its XML should probably get a look, since an @Param name or an #{workCode} placeholder there would have to match. A behavioural test should check that the value passed in ends up as the row's update_by column.